In the component search screens, the query built by getQueryArg() is held in locals with opaque numbered names (arg1 in one fragment, arg2 in another). Readers have to trace back to learn what each holds. Give these locals a name that says what they are, the same in both places, with behaviour unchanged.

In CompSearchFragment's location handler, the result of getQueryArg() goes into arg1, which sits right beside another variable, arg, that is filled with productId and floorName. Its floorCompnames list is then read to decide whether any floor has a selection. The two names are easy to confuse, and nothing in arg1 says it is the query parameter. SearchCompFragment has the same pattern with arg2, which feeds lookSingleCompState, lookCompState or getCompHandle, depending on selectNum and selectNode.

I am renaming both locals to queryArg. That matches the getter and makes the two fragments read alike. I am not touching arg itself, because it is a different object. This is purely local, so the control flow, the isEmpty check and the call arguments stay as they are. I still need to confirm that no other local or field named queryArg is already in scope in those methods. There is no behaviour to test beyond making sure it compiles.